The request that adds money to a red envelope has no way to be given the amount and envelope id it should send. Its fields are never set, so it sends zeros. Callers need to build it with the context, callback, amount and envelope id, as other room requests are built.

The class holds `amount` and `envelopeId` as private fields, and the class comment says they are passed to the URL builder. Nothing in this class sets them, though, so a caller cannot supply real values. The other room requests, such as `PartInWordsDrawReq`, take the context, an `IHttpCallback`, and their ids in the constructor. I'll give this one the same shape: pass context and callback to `super` of `HttpTaskWithErrorToast`, then assign the two longs. This needs imports for `Context` and `IHttpCallback`. Setters would leave half-built requests possible, so a constructor is the better fit.

The existing room-request test in `HttpRequestFormerTest` should build one with a null context and an empty callback, decode the URL parameters, and check three values: the function tag 52010902, `addShowMoney` equal to the amount, and `userLevelHistId` equal to the envelope id. Checking that the two ids are not swapped is the key point, and the test comment listing the covered requests also needs updating.